In BackgroundTask, the shared-element transition step picks the enter-transition callback of the right fragment: the outgoing fragment on a pop, the incoming one otherwise. It then does nothing with it, so onSharedElementEnd never fires. Listeners that restore hero views after a transition never see the shared element names or views. Here is what should happen instead. The chosen fragment's callback is told the transition has ended, and it receives the names and views of the operation's shared elements.

At the moment, case 3 of BackgroundTask.run computes isPop from operation.o. It calls getEnterTransitionCallback on outFragment or inFragment and throws the result away. The existing test transitionCallback only checks which side's getter was asked: "out" for the pop and "in" for the push. So it passes even though no callback is ever invoked. I'll keep the if/else choice as a value named callback. Then I'll call onSharedElementEnd on it with the keys and values of operation.sharedElements, each copied into a fresh ArrayList, and null for snapshots. I call it through the safe-call operator because the getter may return null. I copy the map views rather than passing them straight through, so a callback cannot alter the operation's map.

The test needs rewriting so it checks the delivery itself, not just getter calls. Each side should be built with a real SharedElementCallback passed into G0_2.Side, one that records its label along with the names and views it receives. That means importing android.app.SharedElementCallback. p_2 will need to take a shared-elements map, probably as a second argument, and the test passes it a single "hero" View. Running pop and then non-pop, the test should assert that "out" is notified first and "in" second, and that each call gets exactly ["hero"] and that same View instance.